Several names in the email-ingestion code are misleading, which makes it harder to read and maintain. In the web-form path of Messaging, the local variable for the created email message is called hbMessage, which says nothing about what it is. The private helper addLastAgentNameAndSkillToCustFields has a name that no longer matches its job: it builds a header map and a JSON object of omni email headers for the custom fields. I want these names to say what the code does, with no change in behaviour, as part of a wider tidy-up of naming and typos across the handlers.

In the web-form branch, the message built by createEmailMsg from the account and webEmail is held in a local called hbMessage. That local is then given the msg source EMAIL_WEB_FORM, injected into the LoggingContext, passed to prepareCustFieldAndSave2SccDB and, if that returns true, passed to dispatch. The prefix is unclear and does not match the parameter name emailMessage used by prepareCustFieldAndSave2SccDB just below. Inside that method, the first step calls addLastAgentNameAndSkillToCustFields. Its body starts by building a headerMap (the comment calls it an Api format string map) and a JSONObject. The comment at the call site already says it adds "omni special fields". So the name is narrower than what the method is meant to cover, and I will name it for omni email headers instead.

This is a rename only. I keep every call, argument order and the success and failure metric paths exactly as they are. The method is private, so its one call site in prepareCustFieldAndSave2SccDB is the only place I need to update inside this class. It would still be worth a quick search for reflection or string references, though that is unlikely for a private method. Matching the local to the parameter name means the same object reads the same way from creation through dispatch.

The same pass fixes other names elsewhere: retriveEmailMessageBodyAndAttachment, incCampaignInteralFailure, safeUrlEncode, PATTERN1, the setMsgSource parameter, and orphanCount. Any test only needs to confirm that behaviour is unchanged, meaning web-form messages still get EMAIL_WEB_FORM as their source and are dispatched with their custom fields filled in. The existing tests should be enough once they compile.